The generated GraphQL adapters, this card adapter for the playback-ads-by-items query among them, are written against reader and writer types and methods whose names are unclear: `z3.d_2`, `z3.e_2`, `e0`, `k0`. That makes them hard to read and hard to line up with the Apollo JSON API the rest of the code expects. The adapters should use Apollo's own `JsonReader` and `JsonWriter` types and their named methods. Reading and writing must behave exactly as before, so existing responses still parse and serialize the same way.

Today the card adapter's `n` takes a `z3.d_2` reader. It loops on `reader.e0(RESPONSE_NAMES)`, treating index 0 as "mediaPlaybackItem", read through the nullable wrapped `TypenameFragmentAdapter` chain, and index 1 as "title". Its `s` takes a `z3.e_2` writer and emits each key with `writer.k0(...)` before delegating to the same adapter chains. The logic is fine. The problem is that these parameter types and method names are unclear, while the equivalents are Apollo's `JsonReader.selectName` and `JsonWriter.name`.

I'm switching the signatures to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and renaming the calls to `selectName` and `name`. I could also add imports, as the id adapter does, but I'm keeping fully qualified names here to match the file's existing style. The Apollo JSON methods throw `IOException`, so both `n` and `s` now declare `throws java.io.IOException`. The `v3.a_2` interface and every other implementer need the same signature, or the overrides won't compile. The same migration is going on in the sibling adapters: the ad, id, video-by-id and episode fragment adapters, and in the episode fragment adapter `j()` becomes `rewind()`. Any remaining callers that still pass the old reader or writer types probably need a look too.

Nothing about key order, the null checks or the adapter chains changes, so the values that come out should be identical. A test should round-trip a `PlaybackAdsByItemsQuery.Card` through `s` and then `n`. It should check that "mediaPlaybackItem" is written before "title", that the values come back equal, and that a null `mediaPlaybackItem` or `title` survives the trip.